Every Robolectric test that needs a signed-in user carries the same copied @Before method. It builds a User with uid "1001", name "Demo" and token "t-1" and saves it through UserPrefs. I want the server rule to set up that signed-in session itself, so each test states it in one place instead of repeating the boilerplate.

Right now TaskCreateTest and many sibling tests, such as FeedPublishTest, LeadsListTest and PartnerCreateTest, each declare a plain ServerRule and then a signedIn() @Before method. That method creates the same demo User and calls UserPrefs.saveUser. The copies drift easily, and each file imports User, UserPrefs and Before only for this. The ServerRule already owns the per-test environment, so I'll give it a chainable signedIn() that returns the rule and saves the same user when the rule starts. A shared base class would also work, but these tests use no inheritance today, and a fluent option on the rule keeps the tests flat.

Order matters. The user must be saved before any test body runs, and probably before the stub server is first hit, just as @Before ran after rules were applied. ServerRule itself still needs a check that it saves the user inside its setup and clears it on teardown if it owns the prefs. Each converted test has to drop the now-unused imports. Tests that rely on the token "t-1" appearing in requests should keep passing unchanged, and that is what the existing tests should pin down.